The delivery address screen no longer lines up with the address and region models, which the project is moving from getter/setter accessors to plain public fields. Filling the form when editing an address, loading cities and towns for the chosen region, rendering the region list and saving all still use the old accessors. Editing an existing address also goes through a separate modify request rather than the same save path new addresses use. The screen should build against the field-based models again, pre-fill and save exactly as before, and edit existing addresses through the shared save request.

Right now the delivery append activity reads everything through accessors. The region list uses getId() on the selected province or city, parses it with Integer.valueOf, and asks addressService for cities or towns. The adapter's getView calls getName() on each Province, City or Town. When selectedAddress is set, the form is filled from getName(), getProvince(), getCity(), getTown(), getStreet(), getTelephone(), getTele() and getZip(). Region objects are then built with setId and setName from the province, city and town ids. On save, the ids come back out through getId(), and an existing address goes through ModifyAddressRequest with selectedAddress.getId().

The models are moving to public fields across the project. The same pattern shows up in the together-product screen, the coupon handler and the welfare recommend screen. Once the accessors go away, this activity stops compiling. The fix here is mechanical: read and write id and name directly on Province, City and Town, and read name, province, city, town, telephone, tele, zip, province_id, city_id, town_id and id directly on the address. One mapping is not one-to-one. What getStreet() returned is now the detail_address field, so the street box has to be filled from that. I'll check the address model to confirm detail_address really holds the street text, so the edit form doesn't show something else.

For saving I want one request type, not two. AddressSaveRequest is already what new addresses use. Passing selectedAddress.id as the second argument in front of the same province, city, town, detail, name, postcode, mobile and phone values lets the edit path share it, and the ModifyAddressRequest import can go. This probably depends on AddressSaveRequest having a constructor that takes the address id. I still need to look at how it handles an existing id, and at how the else branch builds a new address, so the two constructors don't clash. Keeping ModifyAddressRequest and only renaming accessors would be the smaller step. But having two requests with the same parameter list invites them to drift apart, and AppendSaveCallback already receives whichever request runs.

The edge cases stay where they are, and I'm not changing their logic. In manage mode the location row is hidden and the town id and name are cleared when the town id equals the city id, is empty, or is "0". The order of that check matters: selectedTown.id.equals is evaluated first, so a null town id would fail before the isEmpty test runs. That was also true with getId(), so switching to field access neither adds nor fixes that risk. The save code still treats a null selectedTown as a null town. Integer.valueOf on a region id still throws for a non-numeric value.

Beyond this file, every caller of the old accessors on these models has to move at the same time. That includes the item click listeners that set selectedProvince, selectedCity and selectedTown, and anything else that constructs or reads Address subclasses. I'll search the project for the remaining getId and getName calls on these types.

A test should check three things. First, opening the screen with an existing address pre-fills every field, with the street box taken from detail_address. Second, saving that address sends its id and the current region ids through the shared save request, while a new address still takes the non-edit path. Third, a town id equal to the city id, empty, or "0" hides the location row and blanks the town id and name, so the save sends an empty town.